The shared formatter carries many duplicate aliases for the same helpers. Date formatting with a time suffix has three names (appendFormattedDate, appendDate, formatDate), and callers use them inconsistently. Collapse the aliases so that each operation has one clear name, and keep every caller's behavior unchanged.

In ReferralAuditListFragment the bounds for the referral audit query are built by calling ConsultDateFormatter.appendFormattedDate with YMD_FORMAT, a fresh StringBuilder and a suffix: " 00:00:00" for the start and " 23:59:59" for the end. A bound is built only when the time is greater than zero; otherwise it stays null. ReferralListFragment does the same job through appendDate, and ReferralManager does it through formatDate. The formatter also keeps thin wrappers like buildGson, getText and errorResult that only forward to one canonical method. That makes it hard to tell which names are real and which are leftovers.

I'm settling on formatWithSuffix as the single date-with-suffix name and switching this fragment to it, keeping the same arguments, suffixes and greater-than-zero guards. Every other caller of the dropped aliases has to move in the same pass, or the build breaks. I still need to search the whole project for any remaining uses. A test should pin down that a positive timestamp becomes the YMD date plus the right suffix, and that zero or a negative value produces null.